The register web screen no longer compiles. The session, preference and analytics classes it uses now live in new packages or go by new names: the session class is now under `app.session`, the preference class under `app.preference`, and the frame's analytics tracker has been renamed. This screen still refers to the old locations, so the build breaks until it is updated to the current names. Registering and the login that follows should behave exactly as before.

RegisterWebActivity still imports UserSession from `app.data` and AppPreference from `app.pref`. Those classes now live in `app.session` and `app.preference`. Another caller already moved its UserSession import, from `app.user` to `app.session`. After registration the activity takes the analysis object from ModelApplication.getAnalysis(), sets a 30 * 4 * 1000L interval on it, and sets the uid from AppPreference. It holds that object in a local variable typed as AnalysisThread. LoginAnalysis already reports through AnalysisTracker, so the frame type is now AnalysisTracker. I update the two imports, the analysis import, and the type of that local variable. LoginState stays in `app.data`, so its import does not change.

I am not adding a compatibility alias or leaving the old classes behind. The rest of the codebase is already moving to the new names, and duplicate classes would split the stored preference state. The code still relies on getAnalysis() returning AnalysisTracker and on AnalysisTracker keeping setInterval and setUid. Both probably need a look in ModelApplication and the frame. The goal is a clean compile of this activity. A test should check that after registration the activity still calls setInterval with the same value and passes the stored uid to the tracker.